Code across the project calls HashUtils under several names and argument orders that the class does not provide today. Among them are short one-letter names, mix/combine variants, a boolean hash combiner, list-in-map creation, and string-builder append/start helpers. Those call sites fail to compile. HashUtils should accept these calls and give the same hashing and formatting results as its existing helpers, so that generated equals/hashCode/toString code builds and behaves consistently.

HashUtils already has the real building blocks: hashCombineString, appendFields, putNewArrayList and startBuilder. hashCombineList is already a thin forward to hashCombineString. Other code probably reaches the same operations through different names, such as hashCombine, mixString, mixObject, c and d for hashing, appendAll, appendStrings and l for field appending, i for starting a builder, and putNewList for the map helper. The cleanest fix is more one-line forwarders with identical parameter order. That keeps one implementation of each operation instead of copying logic into several places. Sibling helpers that are changing at the same time, such as combineIntHash and mixLong in ValueHelpers, follow the same (acc + hash) * factor pattern.

The one piece with real logic is hashCombineBoolean. Unlike the others, it takes the value last: (acc, factor, value). It computes (acc + Boolean.hashCode(value)) * factor. I have to keep that argument order, because callers pass the value last. A test should check that each alias returns exactly what its target returns, including for null objects in the hash forwarders. It should also check that hashCombineBoolean gives different results for true and false. The call sites that use these names still need a look to confirm the signatures match.